Right now the app's HTTP client always sends requests to the real backend that RestAPI names. That makes it impossible to run the app against a local stub server, for example from a Robolectric start-up run. We want an optional setting that points every request at a chosen host and port. Without the setting, nothing should change.

getOkHttpClient builds a single OkHttpClient. It adds a logging interceptor set to NONE and long timeouts. The base URL comes from RestAPI, so there is no way to redirect calls without editing that code. I want a test, run in-process, to start a stub server and have the real client talk to it. A JVM system property, stub.server in host:port form, is easy for Robolectric to set, so I use that. The other option is making the Retrofit base URL configurable, but that would probably touch RestAPI and the call sites that create it.

An interceptor on the builder rewrites each request URL. It forces the scheme to http and sets the host and port. The path and query stay as they are. If the property is null or empty, no interceptor is added. The property must hold a colon and a numeric port, because the port comes from substringAfter(':').toInt(). A non-numeric value without a colon, or a value with a non-numeric port, makes toInt throw. IPv6 literals would be split at the wrong colon. A test should confirm that the path and query reach the stub unchanged and that the behaviour is untouched when the property is unset.